A private helper in the DCS exporter extension is misspelled as `setLocaliableStrings`, and that name is repeated at every call site where the exporter processes localizable string features for data-composition objects. Several related classes in the DCS translation and check code have the same problem: typos such as "Aias" and "defaule", and vague names like `p`, `findFirst`, `parentOfType` and `extension` that don't say what the values hold. I want these names corrected and made descriptive so the code is easier to read and search. Exporter, translation and check behaviour must not change at all.

Right now the exporter extension checks the processed object against a series of independent instanceof tests: data set field role, calculated field, expression area parameter, order expression, schema data set field, total field, data set link, schema parameter, user field expression, and details area parameter field expression. Each match calls the private helper `setLocaliableStrings` with its own field feature map and the shared processor. The tests are deliberately not else-if, so an object that is an instance of several types gets processed with each matching map. The helper loops over the map entries, reads each feature as a String and writes the processed result back.

The problem is only the spelling. "Localiable" is a typo for "localizable". Anyone grepping for "localizable" misses this method, and the typo invites copies. Since the method is private, renaming it touches only its declaration and the ten call sites in this class. Nothing outside should refer to it, but I'll let the compiler confirm that.

I'm doing a straight rename, not restructuring. The long instanceof chain suggests a lookup table from EClass to feature map, but that would change how objects that match several types are handled, and the comment says every matching branch must run. A table keyed by exact class would silently drop the supertype matches. So the chain stays as it is and only the name changes. The parameters, the loop, the comment about string attributes and the `return null` at the end all stay the same.

The same cleanup applies to the neighbouring files. In both translation providers, the `computeTranslatedString` parameter `p` becomes `translationProvider`, and every use follows: `getTranslation` and `getProject().getScriptVariant()`. In the nested-object provider, the Optional named `findFirst`, which reads like a method call, becomes `matchingSchema`. In the parameter-name provider, `parentOfType` becomes `schema`, including the parameter of `getOrCreateQueryParametersAdapter`. The rest of that helper's body still uses the old name, so I need to finish renaming it there too. In the features collector, the parameter of `getDefaultLanguageCode` becomes `owner`, since both root objects and presentations pass through it. In the presentation check, the `CheckConfigurer` local `extension` becomes `configurer`, the `defauleLanguageCode` parameter of `isPresentationEmpty` becomes `defaultLanguageCode`, and the call to `isAiasEqualsContent` becomes `isAliasEqualsContent`. That last one is a method, so its declaration elsewhere in that class has to be renamed to match, along with any other callers.

Edge cases are minimal. In Java, parameter names are not part of method signatures, so renaming `p` on an overridden interface method can't break overriding. I should make sure each new local name doesn't shadow an existing field. For example, `schema` and `translationProvider` must not already be fields in those providers. If one were, the methods would still compile but some references could bind differently. I'll check each class before renaming. The Russian javadoc on the exporter helper stays as it is.

No behaviour changes, so a new test wouldn't pin down anything beyond what existing tests already cover. The useful check is that the project compiles and the existing DCS export, translation and presentation check tests still pass. In particular, exporting an object that is both a schema data set field and a data set field role should still process both maps. That confirms the independent-if structure survived.